When a swap is submitted, the order-check step confirms an order can be placed but only reports back the token id, not the token's next order id. The swap order needs that next order id as its storage id. The check should report that id whenever it is known.

Today `checkOrder` looks up `nextOrderIds` under the lock and, on a hit, calls `onChecked(tokenId, true)`. After fetching for the current account, it stores `response.getData().orderId` when the answer is known, and still reports `tokenId`. The presenter treats that first argument as the `exchangeId`. It passes it into `buildSwapWithFee` and into `onOrderRejected` on the 102004/102007/102030 codes. So the order is built with a token id where a storage id belongs. I am going to report the id itself. On a cache hit I read `nextOrderIds.get(tokenId)` while still inside the synchronized block. On a successful fetch I use `response.getData().orderId`.

I could have the presenter look the id up in the store after the callback. That means a second lookup, and the cached value might change in between. Handing the id over directly avoids both.

On failure, meaning no account, an unknown answer, or a fetch error, the flag stays false and the first argument stays `tokenId`. The presenter ignores it then and fails with event "8". The callback parameter is renamed `storageId` to match.

Tests should pin down three cases. A cache hit reports the stored id. A fetch reports and caches the response's order id. Failures report false.